The group adapter and the group-selection parameter object are moving to a new, member-oriented set of method names. The click handler on the "my groups" selection list still calls the old ones, so it will stop compiling once they go. It needs to follow the new API while behaving exactly as it does now:
- Groups that are not selectable ignore clicks.
- A tap toggles selection.
- A full selection shows the count-limit toast instead of adding another group.

Today `onItemClick` gets the tapped group through `adapter.getGroup(position)` and uses its gid as the id. It then asks `selParam.isSelectable` with the context, and ignores the click when that is false. For a selectable group it calls `unselect` if `isSelected` is true. Otherwise it reads `getMaxCount` and shows `R.string.im_chat_sel_groups_count_out_limit` when the limit is non-zero and `getSelectedIds().size()` has reached it; if not, it calls `select`. The adapter and selection-parameter classes are probably being reworked elsewhere to `getGroupAt`, `checkPermission`, `hasMember`, `removeMember`, `getMaxMembers`, `getMembers` and `addMember`. That breaks these calls.

I am only swapping each call for its new counterpart. The structure stays: the permission gate, the toggle, a max of 0 meaning no limit, the `>=` comparison and the toast. I don't want a behaviour change hidden inside a rename. I still need to check that the new methods keep the old meaning. In particular, `getMembers` must return the current selected ids, and `checkPermission` must return true exactly when `isSelectable` did. The sibling `MyGroupsItemClickListener` also needs `getGroupAt`, and any other callers of the old names need a look.

A test should pin down four things:
- A non-selectable group changes nothing.
- Tapping a selected group deselects it.
- With max 5 and 5 selected, a sixth pick only shows the toast.
- With max 0, selection is unlimited.